The data-binding implementation classes in the screentime app use names that don't fit any scheme. Some end in "Binding2", some carry names unrelated to their layout or base class, and one name that fits one layout is used by a different layout. The mapper therefore reads as if fragment_screen_time and layout_daily_report_plus share a binding family, which makes it easy to wire the wrong class. Each implementation class should be named after the abstract binding it extends, with the usual "Impl" suffix. The layout-tag to class mapping should stay the same, and every tag should still resolve to a binding for its own layout.

Today the mapper's createDataBinder switch maps each layout tag to an implementation class. Many of those classes have names that tell you little. fragment_app_detail_plus builds AppDetailPlusBinding2, which extends AppDetailPlusBinding. layout_app_info_plus builds AppDetailItemBinding2, but that class extends AppDetailPlusItemBinding. fragment_passcode builds PasscodeBinding2, which extends PasscodeFragmentBinding. item_daily_diagram builds UsageDiagramBinding2, which extends DailyDiagramBinding. fragment_limit_time, fragment_screen_time and fragment_screen_time_plus use the same "2" pattern. item_choose_category builds ChooseCategoryBindingImpl, which extends ChooseCategoryBinding2, so there the suffixes are reversed. Worst of all, layout_daily_report_plus builds ScreenTimeBindingImpl while fragment_screen_time builds ScreenTimeBinding2.

The cause is simply inconsistent naming, but the cost is real. Anyone reading case 31 would assume the daily report layout is backed by the screen time fragment's binding. Anyone adding a feature to "ScreenTimeBindingImpl" would edit the wrong class. The fix I want is the plain convention: the implementation takes the abstract base's name plus "Impl". That gives AppDetailPlusBindingImpl, AppDetailPlusItemBindingImpl, PasscodeFragmentBindingImpl, DailyDiagramBindingImpl, LimitTimeBindingImpl and ScreenTimePlusBindingImpl. The choose-category item implementation becomes ChooseCategoryItemBindingImpl and extends ChooseCategoryItemBinding. That means its base class needs renaming too, and every reference to ChooseCategoryBinding2 needs a look. I could also fix just the one misleading pair and leave the rest. I prefer renaming everything at once, because the names that stay half consistent are what invited the collision in the first place.

The tricky part is that the name ScreenTimeBindingImpl already exists and is being reused. The class that fragment_screen_time uses, currently ScreenTimeBinding2, should take the name ScreenTimeBindingImpl. The class that layout_daily_report_plus currently uses needs a new name that matches its layout. I'll call it DashboardBindingImpl, which probably goes with a dashboard binding base for that layout. I still need to check what the existing ScreenTimeBindingImpl actually extends before settling on that. The order of the renames matters: move the old class out of the name before renaming into it. Otherwise the two files briefly collide, and a careless search-and-replace could point case 31 at the fragment binding.

In the mapper, the changes are only to imports and the constructor calls in cases 3, 10, 12, 15, 16, 22, 23, 28 and 31. The tag strings such as "layout/fragment_screen_time_0" and the IllegalArgumentException messages stay as they are. So runtime lookup by tag is unchanged, and only the Java class behind each tag gets a new name. PasscodeBinding, the plain ScreenTimeDiagramsBindingImpl and the other untouched imports keep their current names. Inside each renamed class, the public and private constructors must be renamed to match. The static sIncludes and sViewsWithIds tables and the mapBindings counts stay as they are.

Other code probably refers to these classes by name too. That includes fragments that cast to a concrete binding, anything that calls the static inflate helpers on the bases, and any keep rules that list class names. All of those need a look after the rename. The ChooseCategoryBinding2 to ChooseCategoryItemBinding rename of the base is the one most likely to leak into fragment or adapter code.

A test should inflate or mock a view for each affected tag and check the class that the mapper returns. fragment_screen_time should give a ScreenTimeBindingImpl. layout_daily_report_plus should give the daily report implementation and never the fragment one. layout_app_info_plus should give an AppDetailPlusItemBinding. item_choose_category should give a ChooseCategoryItemBinding. An unknown tag for each case should still throw the same message as before.